The ringing alarm screen, and the theme entry point its host calls, need theme locals that the shared theme-keys class does not have yet: typography, motion, shadow/elevation tokens, and the icon-size, shape, border and alpha token locals. Until those keys exist, the screen cannot be built against the theme. Each concept should have a single shared key with a usable default, so that every alias name for it reads the same provided value. The notes on what is still to migrate should also record how far typography, motion and elevation have got.

Today the keys class holds one shared ThemeLocal per finished concept, for example SPACING, whose default builds a SpacingSpec. Alias fields in CompositionLocals and ThemeLocals, such as localTheme, spacing and sizes, all point at that one key. The class comment lists the concepts still to migrate this way. Typography, motion and elevation are on that list with their class and local names, but none of them has a key yet. The alarm screen reads LocalTypography, LocalMotion, LocalIndications, LocalIconSizes, LocalShapes, LocalBorders and LocalAlphas from CompositionLocals, so those names have to resolve to something.

I'll follow the SPACING pattern: one static ThemeLocal per concept, with the same leading argument 0 and a Function0 default. TYPOGRAPHY defaults to a new ThemeTypography. I treat cu6 and ThemeTypography as one object, because the grouping of casts puts them on the same line. MOTION defaults to tr6, which sits on the MotionTokens line. ELEVATION defaults to ko6, the shadow tokens. Exactly what these short names stand for is unclear, so the comments only say which line they belong to. I considered giving each alias its own ThemeLocal. That would split one concept across several keys: a value provided under one name would not reach readers of another. The whole point of the keys class is to prevent that.

Icon sizes, shapes, borders and alphas are different. The alarm screen reads them only to require them, because their values are already folded into its code, and no token class is written for them yet. Their defaults return null rather than some invented object. I keep them as separate keys, not aliases of an existing one, so that a real token class can take over each later without disturbing the others. The edge case is a reader that casts and uses one of these values. It would get null unless something provides a value. Callers beyond the alarm screen still need a look before they rely on these keys.

The class comment needs updating as well. The typography entry should note that the key exists and covers cu6 and ThemeTypography so far. The motion entry should note that tr6 is covered, and the elevation entry should add ko6 next to ut6. The remaining names stay on the to-do list, so the record of progress stays accurate.

Alongside this, CompositionLocals gains the aliases above. LocalIndications maps to the elevation key, since the screen uses it for shadows. ThemeLocals gains a typography alias on the same key. CompositionLocals also gets a Theme overload for the host: it passes ThemeController.resolveColorScheme() and the dynamic flag through to the existing b. Because the aliases are static fields initialised from the keys class, that class has to be loaded before them. Simple static references handle that ordering.

A test should pin down identity first: CompositionLocals.LocalTypography and ThemeLocals.typography must be the same ThemeLocal instance, and likewise LocalMotion with MOTION and LocalIndications with ELEVATION. It should also check defaults. With nothing provided, typography reads back as a ThemeTypography, motion as a tr6 and elevation as a ko6, while the four require-only locals read back null. Finally, a value provided under one alias should be visible through the other alias of the same concept.